The logging calls in ServerInfo pass their severity as a bare number with a block comment wedged inside the argument list that names a WlsSnmpAgent level (ERROR or WARN). These embedded comments clutter the calls, make them harder to read and search, and suggest symbolic constants that the call does not actually use. I want every WlsSnmpAgent.log call in this class reduced to its plain numeric severity and message, with no inline comments in the arguments. Logging must behave exactly as before: same severities, same message text, same control flow.

Every error and warning path in ServerInfo calls WlsSnmpAgent.log with a literal severity. It passes 16 for failures, such as failing to get mbeans of a type, to reflect or instantiate the Entry class, to read an MBean attribute, to add an ObjectName to a table, or to set an entry field. It passes 128 for warnings, such as an unset attribute value or the server at the given address being down. Each literal carries an inline block comment naming WlsSnmpAgent.ERROR or WlsSnmpAgent.WARN. The comments change nothing at runtime. They sit in the middle of the argument list, and in the multi-line calls they push the message onto awkward continuation lines.

The code itself points to an alternative: replace the literals with the named constants the comments mention. I am not doing that here. Whether WlsSnmpAgent really exposes ERROR and WARN with values 16 and 128, and whether ServerInfo can reach them, still needs a look. Switching to them would also tie this class to those fields and risk a silent change of severity if their values differ. Keeping the literals and only dropping the comments keeps the change purely cosmetic and the logged levels exactly the same.

I have to touch every such call site consistently: the catch blocks around the type lookup, Class.forName, newInstance, attribute retrieval, the field set for the ObjectName, and the final entry-field setter, plus the two 128-level warnings. In the multi-line calls I drop only the comment and keep the message continuation lines as they are. I leave the message strings untouched, including the existing spelling "objet", so that log output stays identical. The surrounding behaviour also stays: the printStackTrace calls, the empty Vector returns, and the continue and iterator.next() handling in the loops. A search for remaining block comments inside WlsSnmpAgent.log arguments in this file should come up empty.

Since behaviour should not change, a test would check that the severities and messages are unchanged. Driving ServerInfo with a server reported down should log at level 128 with the "Server at address=... is DOWN" text and return an empty Vector. Forcing a bad entry class name should log at level 16 with the reflection message and return the vector unchanged. Beyond that, the class must still compile.